The GUI screens that read a block entity's stored numbers to draw labels, such as the extractor's Isaris, Ayeris and Tefius readouts and the pot's growth, water, fertilizer, sunlight and soil lines, each build a BlockPos by casting x, y and z to int. The screen's coordinates should be usable directly, without a redundant cast at every lookup, so all these screens read the same way and are easier to maintain.

In this screen's label drawing, three anonymous getValue helpers look up the block entity at a position and read a double tag (isaris, ayeris, tefius) through m_128459_, returning 0 when nothing is found. Each call builds its position as new BlockPos((int) x, (int) y, (int) z). The pot screen repeats this pattern five times, including the sunlight lookup that reads a string through m_128461_. The casts suggest x, y and z were once not plain ints. If they are ints now, or are about to become ints in the code that declares them, the casts do nothing. I still need to check that declaration before I rely on that.

I am only dropping the casts, not replacing the anonymous-object lookups with a shared helper. That keeps the change small and matches the existing style. It also leaves tag names, draw offsets, colours and the fallback values exactly as they are. If the fields were fractional, a non-int BlockPos constructor could round differently from truncation. So the field types have to be confirmed as int first. Other screens probably use the same construct and should be updated too. A check should confirm that the labels still show the values of the block at the opened position.